The plant operations tabs (control room, tanks and finished packs, maintenance, HSE) probably already exist in the navigation, but picking one shows an empty page, because the app body has no screen for them. Operators need these to work from the phone. In the control room they read unit readings, simulate a tick for a zone, enter a manual reading and acknowledge alarms. In tanks and packs they record tank dips and carbon packs and print a document. In maintenance they open and close work orders and log machine hours. In HSE they report events. The control room should also offer a button that opens the live voice advisor.

The app body chooses what to draw with a `when` over `AppNavTab`. Each branch builds a screen from `state.value` and passes lambdas that forward user actions to `viewModel`. The Help branch is a good example: it gets a tab selector and a three-argument inquiry callback. Any tab without a branch falls into `else -> {}`, and the comment there says those screens have not landed yet. That is what happens today with CONTROL_ROOM, TANKS_PACKS, MAINTENANCE and HSE, so the user sees a blank body.

The screens and the view-model side are being built alongside this. The view model gets loaders and submitters: `loadControlRoom`, `simulateControlRoomTick`, `submitManualTelemetry`, `acknowledgePlantAlarm`, `loadTanksAndPacks`, `submitTankDip`, `submitCarbonPack`, `loadMaintenanceData`, and the HSE and work-order calls. The screens live in the UI screens package. So this part of the job is wiring: import the four screens and add one branch for each tab, placed before the `else`.

I keep the style the file already uses: positional lambdas, each a thin pass-through to the view model, with no logic in the body. I could bundle the callbacks into an actions object per screen. That would make the long signatures, such as the nine-field HSE event, easier to read. But no other branch works that way, and bundling would change the screen signatures as well. So I stay with plain lambdas and add a short comment above each branch to explain the unusual arguments. Those are the net and tare weight on carbon packs, the optional material request id when closing a work order, and the lifting fields on HSE events.

The live advisor button needs care. I do not route it to the native advisor tab. It calls `viewModel.openWebModule("/app/advisor?mode=live", "المستشار الصوتي المباشر")`, so it opens the web module in live mode, and the comment says so. Printing from tanks and packs goes through `viewModel.printDocumentPath(context, path, title)`. I still need to check that a `context` value is in scope in this body where the `when` runs. If it is not, I will have to take it from `LocalContext` there.

With positional lambdas, the main risk is argument order. Nothing stops me from swapping `lowLimit` and `highLimit`, or `netWeightKg` and `tareWeightKg`. The parameter names in each lambda must match the screen's declared order exactly, and nullable limits must reach `submitManualTelemetry` unchanged. The loaders also sit in different places. For the control room it is the first callback, and the screen calls it from `LaunchedEffect`. For maintenance and HSE it is the last callback. I will check each of those against the screen signatures.

A test should open each of the four tabs and confirm that its screen renders instead of an empty body. It should also confirm that tabs still without screens fall through to the empty `else`. For the callbacks, the test should trigger each one on a fake view model and check that the arguments arrive in order. The cases that matter most are the manual reading with null limits, the carbon pack weights, and the HSE event fields. It should also check that the live advisor button opens the web module with that path and title.